Reporting an auction result in the Pangle interstitial, banner and rewarded controllers reads the loaded-ad field separately for the null check and for the win/loss call. If that field changes in between, the report can hit null or another ad. The report should use one consistent ad reference.

In sendBidResult, the interstitial controller checks `interstitialAd == null` and then reads the field again to call `win(0d)` or `loss(secondPrice, ...)`. If a load callback or a destroy path reassigns the field between those reads, the second read can throw a NullPointerException or report to a different ad than the one that was checked. The banner and rewarded controllers have the same pattern. Whether the field is volatile, and which threads write it, still needs a look. I read the field once into a local and use only that local. Locking would be heavier and would need a full picture of the threading. I type the local as the SDK's PAGClientBidding interface because win and loss are all this method needs. Keeping one shape across all three controllers means each needs the import.

The behaviour should otherwise stay the same. When no ad is loaded, the method returns. A win is still reported as 0. A loss still passes secondPrice, the same message and an empty string. The assignment relies on PAGInterstitialAd being a PAGClientBidding, and the compiler will check that. Tests should check three cases using a mock ad. With no ad, nothing is called. A win calls `win(0)` once. A loss calls `loss` with secondPrice and the expected message.